SplashActivity no longer builds: it imports a Router and a LaunchConfig from packages that don't resolve, and it sets a login flag on GlobalValue under a name that probably isn't there. The splash screen has to compile again and still send a logged-in user with a stored token straight to the main screen.

When a stored token is non-empty, the splash screen stores it in GlobalValue.userToken, marks the user as logged in, and navigates to "/main/activity" through Router.getInstance().build(...).navigation(). Those calls match ARouter's API, which the class already uses through its @Route annotation, but the Router import points at navigation.Router. The LaunchConfig import points at startup.LaunchConfig, and the class probably lives in com.oblebex.rider.base. The other screens call ARouter.getInstance() directly. Here I import ARouter under the alias Router, so the existing call sites stay as they are and only the imports change. The login flag is the second problem. Constant reads GlobalValue.isDevUrl as a property, which suggests GlobalValue's boolean flags use the "is" prefix, so I assign isLogin instead of login. I still need to confirm that isLogin exists and is writable.

Nothing else in the token branch changes: the same userToken assignment and the same route. A test should start the splash with a non-empty saved token and check two things: that GlobalValue.isLogin ends up true with the token stored, and that navigation goes to "/main/activity". It should also check that an empty token leaves isLogin untouched.